A group's sort order formula can't use the sort direction constants today: crAscendingOrder, crDescendingOrder, crOriginalOrder and crSpecifiedOrder aren't recognised, because the group sort order function group offers no functions at all. Report authors need these names to compile, and each must give the number that the data engine reads as that sort direction. Only then can a conditional group sort order work.

GroupSortOrderFunctionFactory implements FormulaFunctionFactory directly. getNFunctionInstances returns 0, and getFunctionInstance throws IndexOutOfBoundsException for any index, so the formula compiler finds none of the sort order constants. These are plain named constants with no arguments, known at compile time. That is exactly what ConstantFunctionFactory in the formatting package already models. It holds an array of FormulaFunctionDefinition and has a ConstantFunction that takes a name (looked up in lower case) and a long code. So I make this factory extend ConstantFunctionFactory rather than write another hand-rolled factory. I build the four ConstantFunctions in the private constructor and drop the two overrides, because the base class supplies them.

The codes must not be guessed. The data engine reads them back as a SortDirection, so each constant takes SortDirection.X.value(). The constants(firstCode, ...) helper would assume consecutive codes, and I can't rely on that. Since this factory lives in another package, ConstantFunctionFactory, its constructor, ConstantFunction and its constructor, and the helpers have to become public or protected. The singleton getInstance stays as it is. A test should check that each of the four names compiles and yields the matching SortDirection value. It should also check that the count is 4 and that a case-insensitive lookup works.